On the date picker screen, the last week of a month often shows its days in the wrong columns. When a month does not end on a Saturday, that final row holds fewer cells than the other weeks, so those days no longer line up under their weekday headers. Every day of every month should sit in the column of its own weekday.

DateActivity builds the month grid in one loop over `blank + days` cells. It starts a new row with `row(ll_days)` every seven cells and leaves the first `blank` cells empty, so the first week lines up. The loop stops after the last day, though, so a month that ends partway through a week gets a short final row. The rows are probably `LinearLayout`s whose cells share the width, so a short row spreads its cells across the whole width and pushes them out of their columns. I could fix this through layout, for example with a weight sum or fixed cell widths. Padding the grid with empty cells matches what the code already does for the leading blanks, so I will do that instead. I keep looping while `i % 7 != 0` and skip filling any cell at or past `blank + days`.

A month whose last day falls on a Saturday ends exactly on a multiple of seven, so it must not get an extra empty row. The loop condition handles that. For the test, I will walk three months in a row, moving forward with `btn_next_month`, because at least one of them ends in a partial week. For each day I will check two things. The row holding that day's cell should have seven children. The day's position in the row should equal its `DAY_OF_WEEK` minus `Calendar.SUNDAY`.